The camera components test checks flash and camera-facing buttons, but not the beauty toggle. I want coverage for it: once the capture screen adds beauty to the camera group, turning beauty on should flip the beauty flag in the Westeros engine's face-magic config and report a state change from that component with the value true. Without this, a regression in the beauty button would pass unnoticed.

The test builds a WesterosConfig with function control enabling camera and capture, hands it to a WesterosHandler with a VideoTextureView, and then walks through the flash controller and camera facing, checking the camera's flash mode and the states list of reported component changes. The beauty component is never touched. The config also never gets a faceMagicControl, so the engine's config probably has nothing for beauty to write into. To observe the effect I need to give the config a fresh FaceMagicControl before the handler is constructed.

I'll get the component the way the screen would: through manager.getOrCreateComponent with BeautyComponent.Companion.getTag(), cast it, and add it to the existing group, so it goes through the same wiring as the other buttons instead of being constructed by hand. Then call setBeautyEnable(true) and assert three things: handler.getEngine().getWesterosConfig().faceMagicControl.beautyControl is true, the last entry in states has this exact component (assertSame), and its data equals Boolean.TRUE. That pins down both the engine side effect and the state report. I'll place it before the camera switch so the last state is clearly the beauty one. I still need to confirm that the test's imports cover assertTrue and assertSame.